The forum list adapter has poorly named locals: the stats TextView for R.id.title_bar is `title_bar` in one row method and `textview1` in another, even though both hold the same kind of view. This makes the code harder to read and search. Both should use one clear camelCase name that matches their role. Behaviour must not change.

The adapter builds rows in two places. Both inflate or reuse a view, set the forum name on R.id.title, and look up R.id.title_bar. In the first method the variable is `title_bar`. It is cleared when `forum.getLastPost()` is 0L, and otherwise it gets the "today / last posted" line built with DateFormatter.formatRelativeTime. In the second method the same lookup lands in `textview1`, and the code after that point in the method still needs a look to see where that variable is used. Having two names for one concept, one snake_case and one meaningless, is the whole problem. I rename both to `titleBar`. That matches Java conventions and says which view it holds.

This is a pure rename, so I am not touching the conditional, the string contents, or the ExpandGroupRunnable posting. `textview1` has no other use further down the second method, so renaming the declaration is all it takes to keep the code compiling. The same kind of cleanup is happening in CommentItem, where `copySubject` and `trae` become `weiboJson` and `transmitJson`. There is no behaviour to test beyond confirming that the code builds. A row with lastPost 0 still shows empty text, and other rows still show the stats line.